The shop's controllers each build and register their own HTTP tasks, which repeats the setup the shop's models already share. Registering a cmd with its server path and reply class should work the same way from one place, so paths and reply classes cannot drift between copies.

Today EcommModel is package-private, and so is its static registerTask, which builds a TbHttpMessageTask from TbConfig.SERVER_ADDRESS plus the path, sets the reply class and registers it with MessageManager. The controllers live in com.baidu.tieba.ecomm.controller, so they cannot reach it from the model package. CommodityController keeps a private register helper that copies the same three steps. AddressController, ProductCertifyManager and SellerCertifyManager each write those steps out inline. That is four more places that have to stay in step with the model's version.

I make the class and registerTask public and have the controllers call EcommModel.registerTask. I could move the helper into some shared utility instead, but the model already holds the logic, so I keep one copy there. The constructor stays package-private, so controllers still cannot subclass the model from outside its package. Each controller then drops its MessageManager, TbConfig and TbHttpMessageTask imports and imports EcommModel. Every caller's cmd, path and reply class must stay exactly as before, including the 1003133–1003135, 1003191 and 1003192 registrations. A test should check that each cmd ends up registered with the full server path and the right reply class.